The cactus sword hit procedure clutters each of its four armor-damage blocks with redundant casts. Every integer literal is written as "(int) (3)", "(int) 1" or "(int) 0", even though each value is already an int. This makes a short, repetitive method harder to read and review. The same noise appears in the chip gamble procedures. I want these redundant casts gone, with behavior exactly unchanged. Each armor piece should still take 3 points of damage, and the stack should be emptied and reset when it breaks.

The procedure handles each armor piece the same way: the chest and head slots, feet via EquipmentSlotType.func_220318_a with ARMOR index 0, and one more piece assigned to TheDamage before the hunk starts. For each piece it calls func_96631_a with 3, a new Random and a null player. If that returns true, it shrinks the stack by 1 with func_190918_g and resets damage to 0 with func_196085_b. Every literal passed into these calls carries an explicit int cast. Because the literals are already int, the casts do nothing and only add noise.

I am dropping the casts and passing the bare literals 3, 1 and 0. I am not collapsing the four near-identical blocks into a loop over slots or a helper method. That would be a tidier refactor, but it touches control flow. The goal here is a purely cosmetic cleanup that can be checked by eye.

The casts only matter if overload resolution changes without them. These methods take int parameters, so the calls bind the same way. The comment about Unbreaking cancelling some of the 3 points still holds, because the argument is unchanged. The matching cleanup in the iron, book and emerald chip gamble procedures follows the same rule. There, (double) 5 becomes 5 in a double multiplication and still promotes, and the explicit (double) on FirstNumber stays in places. A test should confirm that each worn piece loses 3 durability per hit, and that a piece past max damage is removed and its damage reset.